Across the activities, the AdMob and Facebook ad code calls and overrides single-letter names like a(), b(), c() and AdSize.c. These names are unreadable, and they probably do not line up with the real SDK listener callbacks or lifecycle methods. If they don't, the banner never shows when loaded, the Facebook fallback and the interstitial dismiss-to-finish behaviour never fire, and pause/resume/destroy never reach the ad views. Every ad interaction should use the SDKs' real, named methods.

In DrawerActivity, the AdMob AdListener overrides a() and calls super.a(), intending to make adView visible once it loads. The failure branch builds a Facebook com.facebook.ads.AdView with AdSize.c and calls facebookBannerAd.a(). onResume, onPause and onDestroy call adView.a(), b() and c(), plus facebookBannerAd.b(). From the surrounding intent I read these as onAdLoaded, BANNER_HEIGHT_50, loadAd, resume, pause and destroy. An override named a() probably never gets called by the SDK, so visibility and cleanup could silently be lost. The fix is to switch every call to the named API. I don't want reflection or wrapper helpers here. The real names are what the SDK documents, and they will keep compiling against it.

The same cleanup applies in CompassActivity, DrawerOptionsActivity and StreetViewPlacesActivity. There, the Facebook InterstitialAdListener overrides (onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked, onLoggingImpression), AdMob's onAdClosed and the interstitial loadAd() need the same mapping. Behaviour inside the callbacks stays as it is, including the guard that creates only one fallback banner when the refreshing AdMob banner fails again. The error callback isn't visible in this file, so I'll check its name separately. A test should confirm that onAdLoaded shows adView and that a failure adds exactly one Facebook banner to llAdView. It should also confirm that the lifecycle methods forward resume, pause and destroy.